The navigation item click handler still relies on opaque helper types for its lambda base, function interface, null check and unit return value. Other handlers are moving to the standard Kotlin runtime names. It should do the same, so that its role is readable and consistent with its siblings.

NavItemClickHandler extends j_2 and implements l_2, and it overrides V. It checks the item with f_2.n against the label "it", then calls y3.j_2.l with the navController, item.route, two nulls, 6 and a final null. It returns k_2.a. These are the shapes of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling handlers such as TextChangeHandler and MainActivity$LocaleCallback are being moved onto exactly those names. So I use the real kotlin types here too and rename V to invoke, so that callers expecting Function1 get the override they call.

Behaviour has to stay the same. The null check keeps the "it" label, and the navigation call keeps its arguments. The y3 navigation types stay as they are, because only the Kotlin runtime pieces are in scope. I should probably check that nothing still calls V on this handler.

A test should click an item and assert that navigation happens with item.route. It should also assert that the return value is Unit and that a null item throws.